The FeedBack and ExportedFiles Robolectric tests each copy the same setup: point external storage at the folder holding the public directories, then reach into FileProvider's private root cache by reflection to clear it. The copies can drift apart. Cleanup also only happens when one of these tests starts, so other tests can pick up stale roots that point at a finished test's folders. Both tests should share one setup and clean up after each test.

Right now each test class has an init block that calls ShadowEnvironment.setExternalStorageDirectory and clears FileProvider's static sCache by reflection. FeedBackTest uses the parent of the Pictures folder and ExportedFilesTest uses the parent of Documents. Those are probably the same external-storage root. FileProvider caches its path roots in a static map per authority, but Robolectric gives every test fresh temp folders. A cached root from an earlier test then points to a directory that no longer exists, and content URIs for files in the new folders fail. The cache is only cleared when the next test starts, so any test that does not do this itself still sees the old roots.

I'll move this into one shared test helper. Its setUp sets external storage from the Documents public directory's parent and then clears the cache. A separate function only clears the cache. Each class calls setUp in init, before the activity or screen is built; in FeedBackTest the init block must come before the feedback property, because Kotlin runs initializers in order. An @After method clears the roots again so no later test inherits them. Once this is in place, ExportedFilesTest can drop its FileProvider and ShadowEnvironment imports, and FeedBackTest its ShadowEnvironment import. The existing tests that share pictures and exported documents should keep passing.